Every confirmation dialog in the app builds its listener from AlertDialog2.Callback2. We want all callers, including the rework and delete prompts in FailWorkDetailActivity, to use the single AlertDialog2.Callback listener type. That gives one consistent callback API to maintain, and no screen breaks or falls behind.

FailWorkDetailActivity opens two AlertDialog2 prompts today, and both pass an anonymous AlertDialog2.Callback2 to setInputListener. The first one's onSureClick opens the editor. The second one's onSureClick calls deleteWork(). The same pattern runs through many other screens, including GameBaseActivity, VipActivity, SurveyActivity and SimpleBaseActivity. So I am renaming the listener type in every caller at once rather than fixing this file alone, because a caller left on the old name would probably stop compiling.

The overridden methods, onSureClick and in some places onNeutralClick and super.onSureClick(), stay as they are. That only works if AlertDialog2.Callback offers the same overridable methods with the same signatures, so I still need to check its definition. A test, or a quick manual run, should confirm that tapping sure in each of these dialogs still opens the editor or deletes the work, and that cancel does nothing.